Requester OU reports go wrong when an organizational unit's distinguished name contains characters that matter in a pattern match: child-OU matching can pick up wrong entries or miss real ones. The count lookup can also hand back nothing instead of zero. Both should behave correctly.

When child OUs are included, the criteria on DISTINGUISHED_NAME uses ENDS_WITH with the raw ouDN. An ENDS_WITH criterion is probably turned into a LIKE-style pattern, so wildcard or escape characters inside a DN are read as pattern syntax instead of literal text. The exact-match branch for isExcludeChildOu uses EQUAL and does not need this, so I leave it as it is. I escape the DN only on the ENDS_WITH branch, through EscapeUtil.getEscapedOuDN. That keeps the escaping rule in one helper and avoids building the pattern by hand at this call site. I still need to confirm that the helper covers the characters the query layer treats as special.

Separately, the count method returns ret, which can be null if nothing is read from the data set. The caller probably expects a number, so I return 0 when ret is null. Tests should cover an OU whose DN contains a wildcard-like character, both with and without child OUs, and an empty result that returns 0.